The local-stores tests check that bookmarks and push notifications read back what was written, but nothing checks how the app remembers which stories a user has read. That memory must persist across app restarts, and marks older than a week are meant to drop off. If either part breaks, users either see read stories marked as unread again or carry stale marks forever, and no test would catch it. I want the local-stores coverage extended so a read mark survives a restart and a mark older than a week is gone after reloading.

The test class currently covers two stores: the SQLite bookmark table through a DbTransaction listener, and the push-notification JsonStore, which it reloads with awaitItems to confirm what reached disk. Read marks go through ReadManager, which probably keeps them in a RecentKeys instance backed by a file. The test I am writing assumes the file is read.mgr under the app's private "manager" directory, with one line per key in the form timestamp, then "#-#", then the key. Since no production code changes with this, the test has to match whatever ReadManager and RecentKeys already do, and I should check those classes before relying on that path and format.

I want the test to model a real restart rather than only ask the same in-memory object again. The steps are: seed the file by hand with an entry stamped eight days ago, mark a new story through ReadManager.getInstance, and wait until the file holds the new key. Then I build a fresh RecentKeys on the same file with a seven-day window, as a new process would. Reading the file directly shows the write really reached disk. Asking ReadManager again would only test its cache.

Writing to disk is probably asynchronous, so I reuse the existing waitFor helper for both the file contents and the reloaded store's contains. A small read helper returns an empty string on IOException, which lets the polling wait through the moment before the file exists or while it is still being written, instead of failing. The old entry is dated eight days back, safely past the seven-day limit, so clock drift during the test cannot push it back inside the window. The check that it is missing is a plain assertFalse after the wait on story-2, so loading has finished by then.

I also adjust the imports (RecentKeys, ReadManager, File, FileWriter, assertFalse in place of assertNull) and widen the class Javadoc to name read marks alongside bookmarks and push notifications.